The stopwatch service's setup still assigns its position, visibility, time and layout preference keys through field names that the shared floating clock base class probably no longer uses, so it likely fails to build. It should set the base class's current fields and keep every stored key string unchanged.

In initLayout, StopWatchService sets posXKey, posYKey, visibleKey, timeKey and sizeKey. FloatingClockService now declares prefKeyX, prefKeyY, prefKeyShown, prefKeyBase and prefKeyLayout, and the old names probably no longer exist there. A shim with the old names would leave two sets of fields and risk the base class reading ones that were never set. Pointing the subclass at the base fields directly is simpler. The key string values must stay as they are. "SWLASTIME" now goes into prefKeyBase, and the comment says the main activity checks that key to decide whether to restart this service. So the comment should name prefKeyBase too.

The same rename applies to TimerService2 and ClockService, while TimerService also changes its time and layout key strings to "TIMER1LASTIME" and "TIMER1LASTTHM". I should still grep for the old names in the main activity, receivers and listeners. A test should check that a stopwatch's saved position, shown state and layout are restored under the unchanged "SW…" keys, so prefs from an earlier run still load.